Request codes for HTTP calls are written as bare integer literals throughout the app, for example 600003 and 600002 in the order presenter and 900008 in the user info presenter. The same numbers are then compared again by hand in activities like the order detail and submit order screens. Nobody can tell what a number means without tracing it back, and a typo on either side silently breaks the response handling. I want every request code named in one shared place, with the presenters and the screens that read the codes both referring to those names.

Right now each method in OrderPresenterImpl hands HttpLoader a hard-coded int as the request tag. Examples are 600003 for the shown order list, 600004 for order detail, 600002 for order creation and 600012 for the refund upload to "order/returns". The callback passes that int back as `request`, and the view's updateUI branches on it. On the other end, OrderDetailActivity checks `requestCode == 600004`, `600008`, `600010` and so on. SubmitOrderActivity checks `600001 || 600007`, `600002`, and a coupon tag `1900378`. The coupling between sender and receiver is entirely by matching magic numbers typed twice.

The root problem is that there is no single source of truth for these tags. A change or typo on one side compiles fine and just stops the matching branch from firing, so the failure is silent. Reading `600014` tells you nothing, while a name like cancelApplyRefund does. Several other presenters have the same pattern: UserInfoPresentImpl uses the 9000xx range and MaterialPresenterImpl uses 1500xx. So this is worth fixing across the project, not just in orders.

I'll add a constants holder, TagConstants, in a constant package, with one static int per request, and replace every literal with its name. I considered an enum. But HttpLoader's doHttp and uploadFile take an int, and the views compare ints in updateUI, so an enum would ripple into HttpLoader and every BasePresenter implementation. Plain int constants keep the signatures untouched and only swap literals. I'll keep the names close to the endpoint meaning: showOrderList, bookOrderList, orderAppointConfirm, orderCreate, refundShop, reFundDetail, and so on. I'll keep the existing spellings like updateOrderAdress rather than fixing them in the same sweep, so the rename stays mechanical.

A few cases need attention. orderCreate (600002) is used by two different presenter methods, and both must map to the same constant because SubmitOrderActivity treats them identically. refundShop appears in two uploadFile calls, one on the compressed-image path and one on the no-image path, and both need it. The constants must carry exactly the old numeric values. Any screen not yet converted, or any server-side logging keyed on the numbers, must keep working. So this is a pure naming change with no value shifts. I also need to make sure no two constants collide, since SubmitOrderActivity mixes order tags with the coupon tag 1900378 in one if/else chain.

Beyond this presenter, every consumer has to switch over in the same pass. That includes OrderDetailActivity's updateUI branches and its removeOrder call (600005), plus SubmitOrderActivity's checks and the couponCodeConvert tag. UserInfoPresentImpl and MaterialPresenterImpl get the same treatment. Other activities and fragments that branch on these numbers probably exist too, and I still need to search the project for remaining six- and seven-digit literals passed to HttpLoader or compared in updateUI.

For testing, the useful thing to pin down is that each constant equals its former literal value. For example, orderDetail is 600004, orderCreate is 600002, refundShop is 600012 and couponCodeConvert is 1900378. A test should also check that all values in TagConstants are distinct. Beyond that, a quick manual run through order list, detail, submit, refund and the user info uploads should confirm that each updateUI branch still fires.